The screen for editing a rental-house follow-up record handles photo results from the album and the camera by switching on the hardcoded request codes 2 and 1. If the codes used to start those pickers ever change, results are silently ignored. The handler should use the same shared request codes the launching side uses.

In onActivityResult the switch treats requestCode 2 as the album path, which resolves data.getData() to a File through IntentUtils.getFileFromUri before compression. It treats 1 as the camera path, which runs Luban on the file saved by taksPhoto. The album and camera intents are probably started through IntentUtils, so the numbers here only work because they happen to match. If either side changes, the result falls through the switch and the photo is quietly lost. I'll reference IntentUtils.REQUEST_ALBUM and IntentUtils.REQUEST_CAMERA so there is one source of truth.

Nothing else in the code needs to change. I still need to check that both fields exist and are static final ints, since switch case labels must be compile-time constants. Their values must differ, or the switch won't compile. I also need to confirm they equal 2 and 1, which keeps behaviour identical. A manual check should pin down that a gallery pick still lands in the Uri branch and a camera shot still lands in the compression branch.